Paying subscribers lose their premium features whenever the menu tab becomes visible, because premium status is cleared while VIP for the default-browser offer is unavailable. Premium should stay on for users with an active subscription, so paid features aren't silently revoked.

Right now, on each visible resume, MenuTabFragment checks `getMainActivity().isVipForDefaultAppAvailable`. If that is false, it calls `App.setPremiumStatus(false)` without any further check. That logic only accounts for the default-app VIP path. Someone who bought a subscription gets downgraded just by opening the menu. The fix is to clear premium only when both conditions hold: the default-app VIP is unavailable and `BillingManager.subscriptionState.value` is not `SUBSCRIBED`. I'll update the comment to match.

I'm reading the current state value instead of collecting the flow here, because this is a one-off check on resume. One edge case is a state that is still loading or unknown at resume time. That state is not `SUBSCRIBED`, so premium would still be cleared until billing reports back. Whatever sets premium on a later subscription update probably needs a look. A test should confirm that a subscribed user keeps premium on resume, and that an unsubscribed user without default-app VIP is still downgraded.